The server version type in t3.utils.connman.version is imported as ServerVersion2, but the code base now uses the plain ServerVersion name. Every caller that checks server versions, including the feature-compatibility detection in CursorContext, should refer to ServerVersion so the code builds and reads consistently.

CursorContext imports t3.utils.connman.version.ServerVersion2. It gates the feature compatibility version query on connContext.isAtLeast(ServerVersion2.of(3, 4)). The other callers use the same type: the document editor, AppController, ValidationSettings, SchemaPanel, the query editor, GeoOptionsPanel, the collection exporter and RoleUserManager. Together they call of, ofMajorMinor, fromMajorMinor, fromMajorMinorPatch and parseOr. The type is being used under the name ServerVersion, so every reference to ServerVersion2 has to move over together or the build breaks.

I only change the name. I keep each call and its arguments, so the 3.4 threshold in CursorContext stays the same. Making a single exception for this file would leave two names for one concept, so I rename everywhere. The factory methods are assumed to keep the same signatures under the new name, but that still needs a check. I also need to look for overrides, such as supportsServerVersion, whose parameter types have to match. A test should confirm that the FCV detection still runs for servers at 3.4 or later and is skipped for older ones.